When a retailer repushes a completed CAF from the postpaid inbox, nothing happens. The postpaid SDK asks the host to open that CAF's journey in repush mode, but the landing fragment ignores the request. Retailers should be able to repush a CAF from the inbox and land in its journey with the CAF's data.

Today the landing fragment's bundleData only acts on requestId 0, where a non-empty "header" value renames the toolbar. Every other request is dropped. The inbox's repush arrives as request 90 with a bundle carrying the CAF's details, so the fragment quietly ignores it. The wrapper's fallback callback covers the case where the landing fragment has no callback of its own, and it will handle page 90 as well. I want the fragment and the wrapper to open the repush the same way. So I put the work in a static openRepush on PostpaidAcquictionWrapper and call it from bundleData when requestId is 90 and the bundle is not null.

That helper marks the repush journey through the promo code. It builds the controller for the connection type that the repush response set and loads it with the bundle as its arguments. Because the promo code now persists, a fresh journey has to clear it on start. Otherwise a later new journey would run as a repush. The form may also open before its master LOV has been stored, so ListController has to return empty lists instead of failing. Tests should cover three things: request 90 opens the controller with the bundle as its arguments, a null bundle does nothing, and a new start clears the repush mode.